When a user taps 确定 on the unfollow confirm dialog shown for an already-followed merchant in the find-peer feed, nothing is unfollowed; the dialog treats it like 取消. Tapping 确定 should unfollow the merchant, as the confirm promises.

FollowDialogCallback.onResult maps the dialog's PopupInfo to a FollowUtils.DialogResult. It reports CONFIRM only when code equals 1; every other code becomes CANCEL. The confirm button of this dialog probably reports a different code, 1002. So a tap on 确定 falls into the else branch and the caller gets CANCEL, which means the unfollow request is never sent. The smallest correct fix is to compare against the code the confirm button actually delivers, 1002, and leave the CANCEL fallback as it is. Before settling on that, I still want to check whether other dialogs also use code 1 through this same callback.

The feed test should no longer stop at closing the dialog with 取消. Instead it should tap 确定, wait for a request to the unFollow endpoint, and assert that its body is exactly toUid=100 and that it is sent once. The class doc should be updated to say that 确定 unfollows.